The choose-important-date-type view model no longer fits the code around it. It takes the store factory's Dependencies holder and obtains a store through a get() call. It also reads date types through the old field names: noun, emoji, answers, isPrivate and priority. The domain model and the store factory have moved to a factory-style creation API and renamed fields. As a result, this screen no longer builds against them. The view model needs to work with the current APIs so that the date type picker compiles and keeps behaving as before. It also does not need to be public outside its module.

The view model keeps its store alive through instanceKeeper.getStore, and that block calls storeFactory.get().create() on a ChooseImportantDateTypeStoreFactory.Dependencies. The store factory now offers a nested Factory interface whose create() returns a ChooseImportantDateTypeStoreFactory, and that class has its own create() returning the store. So I switch the constructor parameter to ChooseImportantDateTypeStoreFactory.Factory and build the store with create().create(). This keeps the instance-keeper wrapping intact, so the store still survives configuration changes. The store factory class is internal. The view model is public, so exposing an internal type in its constructor fails to compile, and I make the view model internal as well. Anything outside the module that constructs it directly still needs a look.

The ImportantDateType fields are renamed. The title comes from name instead of noun, and the emoji comes from icon instead of emoji. The synthetic "clear date type" entry must be built with genders, isShortlisted, name, sort and icon. The values stay the same: an empty list, an empty id, false, the clear_date_type string, -1 and the no_important_day string. Only the field names change. The click handling still emits DateTypeSelected with that synthetic type.

Call sites that create this view model have to supply the new Factory type, and the DI wiring probably needs updating to match. A test should check a few things. The store is created once per instance keeper. Each entry's title and emoji map from name and icon. The clear entry emits a selection carrying an empty id and sort -1.